The SSO handler in IEFSSOHandler misbehaves in three ways. First, its HEAD probe turns off HTTP redirect following for the whole JVM and never turns it back on, so unrelated connections elsewhere in the process stop following redirects. Second, the login request it sends over the socket is encoded in whatever the platform default charset is, so non-ASCII values can reach the receiver garbled on some machines. Third, the loop that reads the reply can spin or hang forever if the peer closes the connection, or if the reply has trailing whitespace after its closing response tag. All three should be fixed.

Right now the probe calls the static HttpURLConnection.setFollowRedirects(false) so that a redirect to a login page comes back as a non-200 status. Because the setting is static, it stays off for every later connection in the JVM. I could switch to the per-instance con.setInstanceFollowRedirects(false). But the code and its comments are built around the static call, and I want to keep this change small. So I will read the current global value before the try block and put it back in the existing finally block, after disconnect. The comments already say the finally block runs on the early return, so the restore covers that path too. There is still a window where other threads see redirects off, and I am not fixing that here.

The request currently goes out through getBytes() with no charset. I will pin it to UTF-8, which makes it the same on every platform. The receiver probably expects UTF-8, but I still need to check that. The reply side keeps decoding with new String(byteArry, 0, i) in the default charset, so I am not touching the read encoding.

The read loop sizes its buffer from available(), and that can be 0. A zero-length read returns 0, so at end of stream the loop never sees -1 and just keeps sleeping forever. I will make the buffer at least one byte and break when read returns negative. That makes end of stream a clean exit, and readStr then holds whatever arrived. The marker check only passes on an exact suffix, so a trailing newline after "</response>" keeps the loop going. I will trim before the endsWith check. There is still no timeout. Tests should cover three things: the global redirect flag is unchanged after a call, including on the early-return path; a non-ASCII value arrives as UTF-8; and a peer that closes early, or sends the marker followed by a newline, ends the loop.